In fixed-template reports, the style control context places a data area's value cells in the wrong template columns when the area floats on a column other than the first. It should use the same column mapping as the area's grid and the value write-back, so styles land on the right cells.

The context builds its cell list by choosing each area's starting column itself. It uses col_start only when getFloatonWhere() == 0, and data_col_start otherwise. The grid in MultiAreaManager is sized from col_start whenever floatCol >= 0. FixSpreadJsAction offsets incoming cells with data_col_start only when getFloatonWhere() == -1. So there are three copies of one rule, and they disagree. Probably getFloatonWhere mirrors floatCol. If so, a float area whose float column index is above zero gets shifted columns in the context, while the grid and the write-back line up.

I could change the condition here to != -1, but that keeps three copies that can drift again. Instead I'll give MultiAreaManager a single getGridColStart() and use it for the EBook width, the action's offsets and this context. Non-float areas keep data_col_start as before. A test should use a float area with its float column not at index 0. It should check that the ValueCell columns match the template columns and agree with the cells the action writes back.